In the search screen, filters from an earlier search carry over into the next one. After a filter is cleared or a difficulty or time box is unticked, later searches still apply the old choice and return fewer recipes than expected. Each search should use only the current selections.

In the search method, the flags dif1–dif3 and tiempo1–tiempo3 are appended to the fields d and t, which are never reset. Every search therefore piles its codes onto the previous ones, and the results intent carries the growing lists. The strings ing, pl, am, co, coc and prog are assigned only when a selection is non-null and not -1. Otherwise they keep whatever value was there before, so a cleared filter still applies. The existing comment even says so.

I could clear these wherever a selection is dropped, but there are several such paths. Resetting them at the start of each search is simpler. I'll give d and t fresh lists rather than calling clear(), because a results intent built earlier may still point to the old lists. I'll also set the six strings to empty before the checks.

A related bug in AddParametroBusqueda's dishes case is that its condition can never be true, so picking the same dish again never clears it. That needs fixing too. A test should pick a filter, search, pick it again to clear it, search once more, and check the second results are no longer narrowed.